The time-zone lookup client is wired to helpers that do not fit the job. Its pending-lookup handle is typed as a database reference, it parses server answers through a hash-combining utility, and it uses a cache class, logging functions and coordinate accessors that no longer match the location, time-zone and logging code the rest of the app uses. Please move the client onto the current APIs and plain standard-library primitives. The aim is that it keeps its behaviour: one shared network lookup per rounded location, a bounded recent-results cache, retry after failure, and the same error reporting.

Today `getTimeZoneForLocation` rounds the location with `roundedCoords(2)` and looks it up in an `LruCache2` of futures under a `ReentrantLock`. The caller that misses creates a handle through `CoreHelpers.newHandle`, which it keeps in a variable typed `DatabaseRef`. It caches the handle's future and becomes the owner who must complete or fail it. Other callers block on the cached future. If that future failed, a caller builds a fresh handle, calls `restart()` on it, swaps it into the cache and does the lookup itself. The response is parsed with `HashCombiner.parseTimeZoneResponse`, and the zone's offset is read through `timezone.timeZone.rawOffset`.

None of these helpers match what they are used for. A database reference and a hash combiner have nothing to do with a pending result or a JSON answer. Meanwhile the coordinate type now exposes `latitudeText` and `longitudeText`, and `ImmutableTimeZone` is itself a `TimeZone`, so the `.timeZone` hop is gone. I'm replacing the handle with a `CompletableFuture<ImmutableTimeZone>`. It is already a `Future`, so the cache's value type stays as it is. `complete` and `completeExceptionally` give the owner exactly the two outcomes it needs, and a new instance replaces the `restart()` dance on the retry path. For the cache I'll use an access-ordered `LinkedHashMap` whose `removeEldestEntry` drops entries once size exceeds 16, with the same initial capacity and load factor as before. A dedicated LRU class isn't worth keeping for a map that is only touched under the lock. Logging goes through `Logger2` (`isDebugBuild`, `debug`, `info`, `warn`), and parsing moves to a small JSON parser beside the client. That parser turns a non-OK status into a non-retryable `TimeZoneResolutionException`, substitutes "!invalid!" for a missing zone name, and converts `gmtOffset` from seconds to milliseconds.

The invariant I must hold is in the existing comment. Every failure path fails `h` before rethrowing, so no waiter stays stuck in `get()`. `h` is now a nullable `CompletableFuture` assigned inside the lock lambdas, so I'll dereference it with `!!` at each completion point. That is sound because both branches above leave it non-null. The coordinate texts are nullable, so I'll also use `!!` on them. That NPE is thrown inside the outer try and still reaches the generic catch that fails `h`.

`TextDownloader.download()` can now return null. I'll turn that into a retryable `TimeZoneResolutionException("Empty response", …)` so an empty answer is not mistaken for a parse result. It is thrown inside the inner try but is not a `DownloadException`, so it passes through unchanged to the outer catch. That catch fails `h` and rethrows it with its retryable flag intact. A parse failure goes through `throwResolutionError`, which copies `retryable` from a `TimeZoneResolutionException` cause and otherwise defaults to true. The non-OK status case therefore ends up non-retryable, and malformed JSON ends up retryable. The GMT fallback check and the whole-hours log line just read `rawOffset` on the zone directly.

Other code has to follow. `ImmutableGeoCoords` carries the precision and raw coordinate strings. Its equality compares strings, so it only works as a cache key because every caller rounds to precision 2 first. `TimeZones` now comes from `app.time`. `LFWeatherUtils` drops the `.timeZone` hop the same way, and the location class needs `formatCoordinates`. Any other users of the old handle and cache helpers probably need a look too.

Tests should pin down several things. Concurrent callers for the same rounded coords trigger one download and all see the same zone. A failed lookup fails every waiter and the next call retries and replaces the cached future. The seventeenth distinct location evicts the least recently used one. A null download gives a retryable error, and a non-OK status gives a non-retryable one. An unknown id, or a plain GMT resolution whose raw offset differs from the server's, falls back to an offset-based zone.